The parameter of FilterPredicate.test is named `obj`, which says nothing about what it holds. The other callback and predicate classes are getting meaningful parameter names, and this one should match. It should read as the element being tested, and its behaviour should stay exactly the same.

FilterPredicate.test takes an `Object obj` and, in every branch of the switch on `mode`, casts `this.function` to ModelMapperFunction, invokes it with that argument, and unboxes the result as a Boolean. The comment in case 0 already notes the failure modes: a ClassCastException if the function is not a ModelMapperFunction, and a NullPointerException if it returns null. The only problem is readability. `obj` hides the fact that this is the element being filtered. The sibling classes are renaming their parameters the same way, for example `element` in AttemptTypePredicate and `result` in the activity-result handlers.

I'm renaming the parameter to `element` and updating the three uses in the switch. I'm leaving the three identical branches and the casts alone. Merging the branches or tightening the generic type would change structure or signatures, and this is meant to be a rename only. A Java parameter name doesn't affect callers, so nothing else needs to change. No new test is needed. Existing behaviour, including both exception paths, should stay the same, and compiling the class is enough to confirm the rename.